The UPIA tag handler code has explicit casts that are no longer needed. The values come from already-typed sources, such as a String-valued map, typed lists of association member ends and applied profiles, and attribute getters that return String. These casts add noise and may raise compiler warnings. Remove them across the handlers without changing any behaviour.

In UPIATagHandlerUtil the code still casts values that generics already type. It casts the iaPropMap lookup to String. It casts entries of the List<Property> returned by getMemberEnds to Property. It casts entries of the List<Profile> from getAllAppliedProfiles to Profile. The other tag handlers do the same. SystemTagHandler, SystemTaskTagHandler and TransactionTagHandler cast getAttribute results to String, and the latter two cast name back to String before setName, even though name is already a String. These casts probably date from before the collections and getters were generic. They now do nothing and clutter the code.

I drop each cast and keep every expression and condition as it is. The null and empty check on slotvalue stays. So does the memberEnds.size() >= 2 guard and the profile null and definition check. The iaPropMap change compiles only if that map is declared with String values, so I check its declaration first. The same goes for getAttribute returning String. No runtime behaviour should change, so I expect no new tests. The existing tag handler tests should still pass, and the build should show fewer unnecessary-cast warnings.